The skin helper that screens use to tint backgrounds and text is called through `skin.support.a_2.d` and `a_2.h`. These names say nothing about what they do, so every caller is hard to read. Callers should use descriptive helper names, and behavior must stay the same.

In this activity, `initView` and `onSkinChanged` both tint `titleBar.bgLayout` with `R.color.color_background` through `skin.support.a_2.d`. The name gives no hint that it applies a skin-aware background color. The same call appears in many activities, and the rank activities also use `a_2.h` to color tab text. I want the helper to read as `SkinResourceHelper.setBackgroundColor` and `setTextColor`. I'm renaming rather than wrapping it, because a thin wrapper next to `a_2` would leave two names for one thing.

This file only needs both call sites switched. The null guard in `onSkinChanged` stays as it is. Every other caller, and imports like `import skin.support.a_2`, have to move in the same change, or the build breaks. I still need to look for callers in other modules. There is no new logic, so the test is simply that everything compiles and each title bar keeps its themed background across a skin switch.